When favorites are refreshed from the server, anyone already holding the favorites map watches it empty out and then fill up again one entry at a time. A caller on another thread, or one iterating the map during a refresh, can see an empty or half-built list or break mid-iteration. Readers should instead always get a complete map: either the previous one or the fully refreshed one, never a partial state.

Today `updateFavorites` calls `clearFavorites`, which runs `mFavorites.clear()` and then clears the DAO table. After that it puts each server item straight into `mFavorites`. `getFavorites` returns that same live field, and its doc even promises callers will see later clears and refills. So a reader holding the map sees it drop to empty, then grow item by item. A concurrent iteration can see a half-filled map or hit a concurrent modification. The root cause is that one mutable map is shared and changed in place while others may be reading it.

The fix I'd pick is copy-and-swap. I build a fresh local HashMap, fill it, and only then assign it to `mFavorites`. I mark that field `@Volatile` so other threads see the new reference. I don't want to synchronize every access or hand out a wrapped copy, because callers keep getting a plain HashMap and reads stay cheap. `clearFavorites` stops touching the in-memory map and only clears the DAO. I change `addFavorite` to take the target map, so the refill also writes each item through to the database. The old refill loop skipped that step, and it's probably wanted. I still need to look at whether `addFavorite` has other callers that would need the new parameter. The behaviour change is that a previously returned map no longer reflects later updates, so I rewrite the doc to say that. Any caller that relied on the live map needs to call `getFavorites` again. A test should keep a reference from before an update and check that it is unchanged afterwards, while a new `getFavorites` call returns exactly the server's items.